The TF card playback fragment has several spots that are hard to read and easy to misread. A listener parameter has a meaningless name. The orientation check compares against a bare number and needs a comment to explain it. The API-level check uses a raw integer. A few locals exist only to be returned or passed on once. The handler's weak-reference variable is called "activity" even though it holds a fragment. I want these cleaned up so the code states its intent directly, with no change at all in runtime behaviour.

This is a readability pass, so every edit has to keep behaviour exactly as it is. In onConfigurationChanged the code compares newConfig.orientation against the literal 2, with a comment saying that 2 means landscape. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead. That constant has the value 2, so the branch works the same and hideOtherView still runs only for landscape. The comment can shrink to the part that still says something: any other orientation shows the portrait layout. Configuration is probably already imported, since newConfig is a Configuration parameter, but I'll check the imports. The SDK check around setMin works the same way. Build.VERSION_CODES.O is 26, so writing ">= Build.VERSION_CODES.O" keeps the same bound, and the try/fallback logic stays as it is.

Next are the small inlines. getAPPLocale stores Locale.getDefault() in a local only to return it, so it can return the call directly. In the card-list query, pageSize is just CARD_PAGE_SIZE copied into a local, and there are two blank lines before the call. Passing CARD_PAGE_SIZE straight to getCardVideoList removes the noise and keeps the argument order. I won't touch the endTime arithmetic, because it is easy to get wrong and isn't part of this pass.

The renames come last. The definitionChangeListener implements onCallSetValue(String mode, String s2, String value). The second parameter name tells a reader nothing. It most likely carries a device iotId, so I'll name it iotId. This only affects a local parameter name, so the interface and its callers are unaffected. The method body is empty anyway. In the handler's handleMessage, the weakReference.get() result is stored in a variable called activity, but its type is TFCardFragmentFragment, which is misleading. Renaming it to fragment, and updating the null check and the two uses in the MSG_UPDATE_SEEKBAR and VIDEO_VIEW_EVENT cases, keeps the logic identical. I notice the VIDEO_VIEW_EVENT case reads videoList, timeRuleView and the other fields without going through the reference. That pass-through stays exactly as it is, because changing it is outside this pass.

There is no new logic to test. The useful checks are that the fragment still compiles, that rotating to landscape still hides the other views, and that the portrait path still logs and shows its layout. On API 26 and above, the seekbar should still get min and max from timeRuleView. The card-video request should still go out with the same page size.